The silent-install handlers and helpers use meaningless parameter and local names such as paramMessage, paramLooper and localTaskBean. That makes the root-authorisation and install-result flow hard to follow. Give them descriptive names without changing behaviour, so the code is easier to maintain and review.

ManagerHandler receives a Message, checks that obj is a non-null TaskBean, and passes it to manager.createRootAuthDialog. The result goes to DialogUtils.show2BtnDialog. Its constructor stores a SilentInstallManager and hands the Looper to super. The logic is fine. The names paramSilentInstallManager, paramLooper, paramMessage and localTaskBean just restate types. I'll rename them to installManager, looper, msg and task, matching the naming I'm using in DialogResultHandler, RootAuthorityDialog and InstallResultCallback so the package reads consistently.

This is a pure rename. The null check, the instanceof guard, the cast and the single dialog call stay exactly as they are, and the final manager field keeps its name. The constructor stays package-private with the same parameter order, so callers in SilentInstallManager that build the handler need no edits. Existing behaviour tests are enough: a message carrying a TaskBean shows one two-button dialog, and a null or non-TaskBean obj does nothing.